The cedar tree shape code is hard to read because its names fight the coordinate system. The array of tier tops is called just `d`. The vertical coordinate is called `z` in the whorl loop, the trunk loop and the `whorl` helper, even though `z` is the horizontal axis these methods pass to `Blueprint.log`. The comment on `LOWEST_WHORL_TIER` says it is a height, but it is compared against the tier level, not the height where the whorl is placed. I want names and that comment to match what the values really are, with the generated trees unchanged.

Right now the cedar shape builds an array `d` of tier tops at h - 1, h - 4 and so on, three apart. It draws a tier wherever the top minus 2 is at least 2. It then loops over whorl levels with a variable named `z`. It checks `z >= LOWEST_WHORL_TIER` and calls `whorl(b, z - 2)`. Inside `whorl`, that `z` is passed as the second, vertical argument to `b.log`, while the fourth-position axis argument uses `Direction.Axis.Z` for the horizontal arms along z. The trunk loop also counts its vertical index with `z`. So one letter means "height" in some places and "horizontal axis" in others. That is the real source of confusion. The constant's doc comment adds to it, because the check runs on the level before the two-block drop, not on the placed height.

I plan a pure rename. `d` becomes `tops`. The whorl loop variable becomes `level`, which is the value compared against `LOWEST_WHORL_TIER` before the `- 2` offset. The trunk loop and the `whorl` parameter become `y`. The constant's comment should say it applies to the tier level. I am not changing the constant itself, because moving the check to the placed height would change which whorls appear, and this work is meant to be behaviour-neutral. I am also not restructuring `tier` or `whorl`. The other naming problems are only the ones listed here.

Edge cases only matter as regressions. The comparisons `tops[i] - 2 >= 2` and `level >= LOWEST_WHORL_TIER`, the loop bounds, the `sizes` arrays and the random draw must all stay character-for-character identical in meaning. The random draw is the one using `r.m_188503_(3) + 2`, and calling it the same way keeps the random sequence the same. The variant of this shape for the other loader has the same naming problems, and I will rename it in lockstep, including the `whorl` doc comment that mentions `{@code z}`. The Acemus shapes use `z` for height in the same confusing way, so I will apply the same convention there: `crownY`, `y` for layers, and `z` for the horizontal offset.

A test should generate blueprints for a fixed seed across small and large cedars and a range of heights. It should assert that the log and leaf positions, and the log axes, match what the shape produced before the rename. Short cases like h = 9, where no whorl passes the threshold, are especially worth pinning.